The serving-area picker screen is hard to follow because its binding uses placeholder names. The detail text view is called `textView`. The view model exposes `items`, `titleText`, `subtitleText` and `enabled`, and its actions are `onFirstClick`, `onSecondClick` and `onThirdClick`, none of which say what they do. The screen chooses a district and then a sub-district, and these names should say so, matching the renames being made across the other screens' bindings. Anyone reading or changing the screen should be able to tell what each view shows and what each tap does. Behaviour must stay exactly the same.

Today `LoadingActionBindingImpl` keeps its view model in `mViewModel` and reads five observable fields from it: `items`, `titleText`, `enabled`, `subtitleText` and `loading`. Each has its own dirty bit, masked together with 0x40 and 0x20 as the existing comment describes. The size of `items` drives the visibility of both `subtitle` and `textView`. `subtitleText` is written into `textView` rather than into `subtitle`. Three click callbacks go to the `title` view, to `textView` and to `button`, and the switch in `_internalCallbackOnItemClick` forwards them to `onFirstClick`, `onSecondClick` and `onThirdClick`. None of these names says what the state or the action means for choosing a serving area.

The cause is naming, not logic. The view model is being moved to names that describe the domain. `subDistrictNames` holds the list. `selectedDistrictName` and `selectedSubDistrictName` hold the two labels. `canConfirm` gates the button. The actions become `showDistrictPicker`, `showSubDistrictPicker` and `confirmSelection`. The detail view becomes `detail` in the layout. The binding has to follow all of this or it will not compile. The base binding field is also being renamed from `mViewModel` to `viewModel`, as in the autoship, product-details and checkout bindings. The click-listener interface probably now declares `onItemClick`, so the override here must be renamed to match.

One detail needs care. In `executeBindings` and in the callback there is a local variable that is also called `viewModel`. Once the field shares that name, a plain `viewModel = viewModel` would read the uninitialised local. Both places therefore have to read `this.viewModel` explicitly. I could rename the local instead, but keeping it as `viewModel` matches how the other bindings handle the same clash and keeps the code diff-friendly. I also considered adding alias fields in the view model so the old names keep working. I rejected that because it leaves two names for the same state, which is the confusion I am trying to remove.

Nothing else about the binding should move. The dirty-flag values (0x20 in `setViewModel`, and 0x62, 0x70, 0x61, 0x68, 0x64 in the masks) stay as they are, since they depend on field order, not field names. `loading` keeps its name. The mapping stays the same: the `title` click opens the district picker, the `detail` click (callback id 2, probably the sub-district case) opens the sub-district picker, and the button confirms. The null check on the view model before each action stays, so a tap with no view model set is still dropped silently.

Beyond this class, the layout XML must rename the view id to `detail` and update its expressions to the new view model names. `ServingAreaViewModel` must carry the renamed fields and methods. Any fragment or test that touched `binding.textView` or called the old action names must be updated too. I still need to grep for those call sites.

A test should pin down the following. Setting `selectedDistrictName` updates `title`. Setting `selectedSubDistrictName` updates `detail`, not `subtitle`. `canConfirm` toggles the button. An empty `subDistrictNames` hides both `subtitle` and `detail`, and a non-empty one shows them. Tapping `title`, `detail` and the button calls `showDistrictPicker`, `showSubDistrictPicker` and `confirmSelection` respectively. With a null view model, taps do nothing and do not throw.